The broadcast receiver that saves and restores game saves on the com.telvinix.SAVE and com.telvinix.RESTORE intents has several quiet faults. Save timestamps use a 12-hour clock, so a save made in the afternoon can sort before a morning save or collide with it. If copying fails, the IOException is swallowed and nothing is logged, so there is no trace of lost saves. A directory that cannot be listed crashes the copy with a null pointer, and a failed write leaves file streams open. Saving and restoring should report failures and clean up properly.

Right now onReceive formats the save timestamp with "yyyyMMddhhmmss". The lowercase hh gives the hour on a 12-hour clock, so 2 pm and 2 am produce the same digits. Names built from this can collide or sort wrongly. Switching to HH gives a 24-hour value, so the names stay unique and sort in time order. The catch for IOException around the copy is empty. I'll log the message through com.telvinix.diag.Log, using a TAG constant on the receiver, so a failed save or restore is at least visible. I'm not rethrowing, because a broadcast receiver has no caller that could handle the error.

In copyFolder, src.list() returns null when the directory can't be read, for example on a permission or I/O error. The for-each loop then throws a NullPointerException, which the IOException catch doesn't handle, so the receiver crashes. I'll check for null and throw an IOException naming src, so this case goes through the same logging path. The file branch opens the input stream and then the output stream, and closes both only if the copy loop finishes. An exception in the copy loop leaks both. I'll wrap the output stream and the loop in try/finally. It always closes the input stream, and closes the output stream if it was opened. If new FileOutputStream(dest) throws, out stays null but in still gets closed. I'm keeping the 1024-byte buffer and the read loop as they are.

Tests should cover three things. A timestamp taken in the afternoon should produce a 24-hour hour field. A source directory that can't be listed should log an error instead of crashing. A copy into a destination that can't be written should not leave the source stream open. I should also check whether anything else parses these save names and expects the old 12-hour format.